The login fragment is hard to read and maintain. It refers to its activity, fragment manager and lifecycle callbacks through short, unclear names such as `e_2`, `j`, `u()`, `s()`, `a(Bundle)`, `E()` and `e(Bundle)`. The fragments next to it in the sign-in flow have the same problem. The code should use the standard AndroidX names, so that anyone can see which lifecycle step each override handles.

There is also a real fault. After registration, the thanks screen receives the user role's value rather than its role id, even though that screen turns the number back into a role by id. It should receive the role id.

`LoginFragment` does ordinary fragment work under names that say nothing. It stores arguments through `g(args)` and checks its parent through `u()`. It creates its view model in `a(Bundle)`, writes the form in `e(Bundle)` and tears down in `E()`. It reaches the host's fragment manager through `activityHost.s()`, typed as `j`. It shows snackbars with `B()` and `.d()`. The comments then have to explain these names, for example "the key must match the one written in e(Bundle)". That only shows how poor the names are. I want each call to read as the documented API: `setArguments`, `getParentFragment`, `onCreate`, `onSaveInstanceState`, `onDestroy`, `getView`, `show`, with the types `AppCompatActivity` and `FragmentManager`.

The mapping for `activityHost.s()` needs care. `ThanksFragment` holds the same `AbstractZamaActivity` type in a field called `parentFragment`, so the host is probably a fragment. That means `getChildFragmentManager()` is the right replacement, not `getSupportFragmentManager()`. I will check `AbstractZamaActivity` to confirm this before I commit to it everywhere. The local variables in `forgotPassword` and `signUp` keep the name `supportFragmentManager`. That is slightly misleading, but renaming them is outside this change.

The one behavioural fix is in the success path for a registered but unactivated user. Today it calls `ThanksFragment.newInstance(userContent.peekContent().getUserRole().getValue())`. `ThanksFragment` stores that int under "USER_TYPE_KEY", and its own comment says it turns the int back with `UserRole.fromRoleId`. If the value and the role id differ, the thanks screen resolves the wrong role or none at all. I could instead teach `ThanksFragment` to parse the value. But the receiving side already documents the contract as a role id, so the caller should pass `getRoleId()`. I still need to confirm that `UserRole` exposes `getRoleId()` and that `fromRoleId` accepts every id it returns.

Several behaviours should not change. `onAttach` still throws a RuntimeException unless the parent fragment is an `OnLoginFragmentListener`, so `listener` stays non-null. The snackbar still uses duration 0, with the comment noting it is `Snackbar.LENGTH_LONG`. The form still round-trips under "FORM_BUNDLE_KEY", written in `onSaveInstanceState` and read in `onViewCreated` only when saved state exists. `onDestroy` still just calls super. One edge case to keep in mind: `getView()` can be null if a message event arrives after the view is gone. The code has the same exposure today, and I am not changing that.

The same renaming has to happen in the files that work with this one. `ThanksFragment` needs real observer calls (`observe`), `onDestroy`, `getString`, `Timber.d`, and the updated comments that refer to `onCreate` and `onDestroy`. `RegisterFragment` needs the same type and lifecycle names, `ButterKnife.bind`, and real view ids on each `@BindView`, which currently has none and cannot bind anything. Any other fragment in this flow that still uses the short names should be converted in the same way, so the overrides line up with the framework.

Tests should pin down the following. `newInstance` sets a non-null arguments bundle. `onAttach` throws when the parent fragment is missing or is not a listener. Saving and then restoring state fills the form with the same values. Most importantly, when the user is registered but not activated, the `ThanksFragment` gets a "USER_TYPE_KEY" that `UserRole.fromRoleId` maps back to the user's actual role. Finally, the back stack of the host's child fragment manager is emptied before the thanks, forgot-password or register screen is added to `content_sub_main`.